The wallet tests leave two behaviours unchecked. The recharge test for Job 96 only shows Alipay coming back unpaid, then moves to WeChat. A paid Alipay order, which is the common case, is never checked end to end: the gems added, the balance line updated and the success dialog shown. Separately, the earnings screen for a member with no stored profession or last login has no check on what follows the "职业认证：" and "最近活跃:" labels. Both should be pinned down, so that a paid Alipay recharge is credited and confirmed, and empty profile fields show nothing after their labels.

Today the recharge test signs in, adds two packages (6 for 60 gems, and 30 for 300 gems plus 30 bonus), and tries Alipay with payments off. It checks that one unpaid order exists and that the balance is 0. Then it switches `wallet.paid` on but goes straight to WeChat and the second package. It checks that order index 1 is the WeChat one, that the balance is 330, and that after a paid `PayResp` the dialog says "充值成功" with "账户余额：330宝石" on screen. So the Alipay cashier is only ever seen failing. Nothing shows that a paid Alipay answer reaches the gem balance, the balance text or the success dialog.

I want to reuse the same screen and the same first package rather than write a separate test. Right after `wallet.paid = true`, I press confirm again through `again(...)` on `rtv_confrim` with Alipay still selected. Then I wait for both a dialog and "账户余额：60宝石". Then I assert that the dialog's `tv_msg` reads "充值成功" and that `wallet.gems(me)` is 60. This also covers retrying after an unpaid answer, which is the realistic path.

The WeChat half shifts as a result. There are now three orders, so the wait becomes size 3 and the WeChat order sits at index 2. The balance after it is 60 plus 330, so 390. The Alipay success dialog already exists by then, so waiting on a non-null latest dialog no longer proves anything for WeChat. I wait only for "账户余额：390宝石" and then check the latest dialog's message. The test name and javadoc should also say both channels now succeed.

For the earnings screen, amy has nothing stored for profession or last login. The screen must not put a placeholder or stray text after the labels, so I assert exact strings: `tv_pro` equals "职业认证：" and `tv_last_login_time` equals "最近活跃:". Note the two different colons. If the view code currently appends an empty value carelessly, this will catch it, and that code probably needs a look.